On the custom status screen, bold, text-size and color styling applied to the status text never appears on screen. Each time styling is applied, the text is immediately re-set with the per-word touch handling, and that step throws the styling away. As a result, users who pick bold, a larger size or a color see plain text. The styling should survive while the text keeps its tappable words. It should stay aligned with the right characters even though the text is trimmed when it is rebuilt.

Today addClickableSpan reads status.getText().toString() and hands that plain String to breakEveryWord. According to the method's own comment, breakEveryWord re-sets the status text trimmed, with touchable word spans. Both callers first build styled text: one sets bold spans on ss, the other sets size and color spans on wordToSpan. They call status.setText and then addClickableSpan right away. The existing comments at those call sites admit the styling is lost. I need addClickableSpan itself to keep the styling, so every caller benefits.

My plan is to hold the original CharSequence before calling breakEveryWord. Afterwards, if that original is Spanned, I cast the TextView's current text to Spannable. That cast assumes breakEveryWord sets it as a Spannable, which probably holds because it attaches clickable spans, but I should confirm it. I then copy across only StyleSpan, RelativeSizeSpan and ForegroundColorSpan. Copying every span type would duplicate the old text's own click spans or internal spans such as the selection markers. The trim only shifts offsets at the front, so I count the leading characters at or below a space in str and subtract that from each span's start and end. I clamp both ends to the range from 0 to the new length and skip any span that collapses to nothing. That covers spans sitting fully inside the trimmed leading or trailing whitespace. I reuse the same span objects, which is fine because the old text is discarded. I set them SPAN_EXCLUSIVE_EXCLUSIVE.

I also update the two call-site comments and the Javadoc so they describe the new behavior. A test should cover text with leading spaces plus a bold span and a color span. It should check that both spans land on the same visible characters after the call, that the word spans are still present, and that a span lying only in the trimmed whitespace is dropped.